The object handed to every SelfCareScreenListener callback is called Screen2. That name says nothing about what it is. Listeners actually use it as the outcome of a transport call: they read whether it succeeded and what exception it carries, or wrap it into an operation result. One presenter even imports it under a local alias to make it read better. Please rename the type so that it describes a transport result, and carry the new name through every listener, proxy and presenter. The code should read plainly, and nobody should need local aliases for it.

SelfCareScreenListener passes a `transport.Screen2` as the first argument of every callback, from `onScreenStarted` and `setLoading` through `showSheet` and `showPopup`. The interface doc says each method names the Screen2 it applies to, so one listener can tell screens apart. The implementations use it as a result, though. LockdownManager checks `result.success` and calls `applyRetryDelay(result.exception)` in `onScreenStarted`, `showBanner` and `showPopup`. CommonTransportPresenter passes it to `OperationResult.fromTransport`. The presenter also imports it as `Screen2 as Screen`, which shows the name was already getting in people's way.

I'll rename the type to `TransportResult` and leave its package as `transport`. The code offers two other routes, and I don't want either. One is to keep spreading import aliases like the presenter's. That only renames the type inside a single file and leaves the interface signatures misleading. The other is a Kotlin typealias. That does nothing for the Java interface, and a leftover subclass or alias would leave two names for one concept. A straight rename keeps one name everywhere.

Several places have to follow. The interface's import, every method signature and the doc comment need the new name. ObserverRegistry needs its import, `onProfileLoaded`, and the whole `accountTransportListenerProxy` object. LockdownManager overrides every callback, so each override changes, including the empty ones like `showRates` and `showDetails`. CommonTransportPresenter drops its alias and uses the type directly. Other files that reference `Screen2` will fail to compile until they are updated, so I need to search the whole project for the old name, including aliased imports. I'm leaving parameter names such as `screen2` and `screen` alone to keep this change to the type. They probably deserve a later tidy-up.

Nullability needs care. The interface is Java, so Kotlin implementers choose for themselves. The proxy declares `TransportResult?` while LockdownManager uses non-null `TransportResult`. I'll keep each implementer's current choice exactly as it is, so the rename changes no runtime behaviour. In particular, LockdownManager's non-null parameters must stay non-null. The class itself must keep the `success` and `exception` members under the same names, because LockdownManager reads them directly.

This is meant to be purely a rename, so tests should show that behaviour hasn't moved. On the LockdownManager side, a failed result passed to `onScreenStarted`, `showBanner` or `showPopup` should still trigger the retry delay, and a successful one should not. `showCustomize` should still act only when `result.success` is true. On the presenter side, `showIdVerificationDateResult` should still reach `onLoadingChanged` with the verified flag. On the proxy side, each callback should still fan out to every account listener with the same result instance. Beyond those, a clean build with no remaining references to the old name is the main check.